Gender, message-type and server result codes are compared as bare numbers (2, 1, 10, 50, 1000, 0, 10001) across the teacher app's activities. The meanings are unclear to readers and easy to get inconsistent. Each should use one shared, named definition so the checks read clearly and stay in sync.

In ContactListSchoolActivity the teacher row adapter picks the sex icon by testing getGender() against 2 for the girl drawable and 1 for the boy drawable, clearing the icon otherwise. The same literals are repeated in ContactListActivity and TeacherInfoActivity. Other screens hard-code message types like 1000 and 50, and result codes like 0 and 10001. Nothing ties these numbers to their meaning. A single typo would silently show the wrong icon or take the wrong branch.

I'll import the shared Constants class from cn.zalnotix.util and compare against its gender constants here. Those constants must still hold exactly 2 for female and 1 for male, or the branches change meaning; I'll confirm their values before relying on them. The three-way branch stays as it is, so unknown values still clear the icon. The other screens and the data classes get the matching renames. A test should check that gender 2, 1 and an unknown value still give the girl icon, the boy icon and no icon.